The door activity history screen can crash when the user leaves it while the history is still loading. The network request finishes after the fragment's view is gone and then touches views that no longer exist. The same can happen when the request fails. When the user navigates away mid-load, a late result or failure should be ignored quietly, and the fragment should stop holding references to its views once they are torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value. The bound fields, such as busyIndicator and emptyMessage, stay attached to the fragment for its whole life. initUi then starts GarageioAPI.getDoorHistory with an anonymous Callback. Its onResponse and onFailure both call setVisibility on those fields straight away. If the view is destroyed before the response comes back, the callback acts on views that are detached and stale. Once the bindings are released, those fields become null and the callback crashes.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, then null it out. This is the standard ButterKnife pattern for fragments, and it stops the fragment from keeping the old view hierarchy after onDestroyView. Unbinding resets the bound fields to null, so each callback needs to check for that before doing anything. onResponse checks busyIndicator and onFailure checks emptyMessage. Both fields come from the same bind call, so one null means they are all released, and checking one field per callback is enough.

Cancelling the Call in onDestroyView would be a second option. It would still need the guard, because a callback can already be queued. I'm keeping the change small. A test should rotate the screen or pop the fragment while the history request is pending, then deliver both a success and a failure. Neither should crash, and reopening the screen should show the busy indicator and then the list or the empty message as before.